When adding a pupil as a member of the SSK (Članovi i rukovodstvo → Novi: učenik), a user may switch the dialog to "Svi učenici", close it, and open it again. The dialog should then start in class mode with the class list selectable. This behaviour needs a regression test.

The member dialog, upisClanaSSK, is opened from clanSSKPanel through go_prikazUcenik(). It appears to be reused between openings, since the test ignores what the second wait returns and keeps asserting on the first instance. The radio buttons and the class combo are therefore state that can carry over. If jRadioButton1 ("Svi učenici") stays selected, or jComboBox5 stays disabled after closing with jButton4, the next "Novi: učenik" probably opens in all-pupils mode. The user then cannot pick a class without first noticing the stale setting. Whatever the dialog currently does on reopening, I want this path fixed by a test rather than left to chance.

The test goes in ClanoviSSKTest alongside the existing ones. It opens the members view through the panel's button, triggers go_prikazUcenik, waits for the dialog, selects all pupils, and closes it. Then it opens the dialog again and asserts that jRadioButton2 is selected and jComboBox5 is enabled, before closing it once more. All UI calls run on the EDT through p.naEDT. It reuses the cekaj and polje helpers, so no production code has to change for the test itself.